The frame-reading code in ServerConnection and the record dispatch in handleMessage are hard to follow. Throwaway temporaries (b, n) and a vague name (k) hide what the code does: it checks a frame length header and then matches record names. We want the code to read clearly, with exactly the same behaviour on the wire.

In the frame reader, the first header byte is stored in length. It is then copied into a byte b only to test its sign, and the decoded length is later copied into n, which sizes the chunk array and starts the remaining counter. Neither copy does anything beyond renaming. Testing (byte)length < 0 directly gives the same result as going through b, because the cast is the same. Using length in place of n is also equivalent, since n is assigned once and never changed. In handleMessage, k holds a StringTable lookup that is compared against the message name, so recordName states its role. This matches the other naming cleanups across the codec classes. I am keeping the control flow, including the empty if branch, because changing structure is not the goal here.

Edge cases worth covering are the sign-bit path, a first byte with the high bit set, where the multi-byte length branch runs, and frames longer than 8192 bytes, which make the chunked loop go around more than once. A test should read frames of a single-byte length, a multi-byte length and a large length, and check that the payloads match byte for byte. It should also check that records named by both StringTable entries still reach the same handlers.